The route marker info window adapter, along with the map and chart code around it, is written against cryptic single-letter types and methods such as c_2.b_2, j_2, b(), c() and e(). Nobody can tell which are the Maps SDK's info window adapter, marker, tag and title. This makes the code hard to read, review and maintain. It should refer to the real Google Maps API types and callbacks by name, and it must keep rendering route points and parking markers exactly as it does today.

Today RouteMarkerInfoWindow implements c_2.b_2 and overrides b and e, both taking a j_2. In b, the adapter calls marker.b(). If that is null or empty, render3 runs: it casts marker.c() to VehicleCoordinate, fills the shared RouteInfoBinding and returns its root. Otherwise it delegates to ParkingComponent.helpers.createInfoView with marker.b(). e always returns null. Judging by the code that uses them, c_2 is GoogleMap, b_2 its InfoWindowAdapter, j_2 a Marker, b() the title, c() the tag, and b/e are getInfoContents/getInfoWindow. The branch on title emptiness and the cast on the tag only make sense with those meanings.

I am swapping the imports for GoogleMap and Marker and renaming the overrides and accessor calls to their real names. I keep the logic as it is. The unchecked cast still throws if the tag is null or not a VehicleCoordinate. Titled markers still go to the parking view. getInfoWindow still returns null, so the default frame wraps the contents. I am not adding a safe cast, because that would change behaviour in a rename-only pass.

The same mapping has to be applied consistently elsewhere. BaseMapActivity's listener interfaces and marker and icon types and VehicleMapActivity's polyline and marker calls need it, while the chart listener needs its own chart-library mapping, and other callers probably need a look too. A test should check three things: a marker with an empty title renders speed from a VehicleCoordinate tag, a titled marker returns the parking view, and getInfoWindow is null.